The menu screen's drawing code is full of raw decimal colour numbers such as 8573526, 16711680 and 16777215. They are repeated across the background, the normal and pause windows, and the menu text. Nobody can tell at a glance which colour is the ground, which is the window header, or which is the highlighted item. Tweaking the palette means hunting for every matching number. Please make these colours readable and defined in one place, so they can be understood and adjusted safely. What the menu looks like on screen must not change at all.

Today drawBackground fills the top 128 rows with 8497117 and then draws the ground band with 8573526, offset by Actor.cameraPxY. drawWindow has two near-identical branches, one for ordinary menus and one for the pause menu (curMenu == 6). Both set every colour through MathUtil.blendColor(8573526, X, fadeAlpha), where X is one of 16711680 for the header, 16777215 for the body, 16733268 for the top strip, 13369344 for the dark separator lines, and 15597568 for the light line above the window. The item-drawing code blends 8573526 with 0 for plain text, with 16743936 for the selected item and with 5871632 for the transition colour. The title is drawn in a flat 16777215.

The problem is readability and duplication, not behaviour. The ground colour 8573526 appears in more than a dozen places, because every window colour fades from it. If the ground is ever retuned in one spot and not the others, the window would visibly pop at the start of the fade. Decimal literals also hide the hue. 16711680 is pure red and 13369344 is a darker red, but nothing in the code says so.

I'm introducing named static int constants in the class and using them at every call site: COLOR_SKY, COLOR_GROUND, COLOR_RED, COLOR_WHITE, COLOR_ORANGE, COLOR_BORDER_DARK, COLOR_BORDER_LIGHT, COLOR_TEXT_BLACK, COLOR_TEXT_ORANGE, COLOR_SHADOW and COLOR_TEXT. Each must carry exactly the decimal value it replaces. One choice deserves care. 16777215 is used both as the window body fill and as the title text colour, and I'm giving those two uses separate names, COLOR_WHITE and COLOR_TEXT. They happen to share a value today, but they serve different roles, and someone may later want the title to differ from the body. Likewise, 0 becomes COLOR_TEXT_BLACK rather than a generic zero, because it is the target of a blend, not a flag. I'm keeping these as constants in this class instead of moving them into a shared palette type. No other file changes, and I don't know that other classes use the same values, so that would be speculative.

I'm deliberately not merging the two drawWindow branches, even though they are plainly duplicated and differ only by the 45-pixel shortening of the pause body and its bottom border. Folding them together would be a logic change mixed into what should be a pure rename. It is easier to review the colour naming alone and refactor the branches separately, if at all.

Each constant is a compile-time int, so blendColor receives identical arguments, and fadeAlpha handling, clip rectangles and fill geometry all stay as they are. The risk is a typo in a constant's value, especially between similar numbers such as 16711680 and 16733268, or 13369344 and 15597568. I'll check each definition digit by digit against the literal it replaces. I'll also scan the rest of the class for any remaining bare occurrences of these numbers. Any I find should probably use the same names, though that still needs a look.

A test should pin down that rendering is unchanged. The simplest check asserts each constant's numeric value against the old literal. A stronger one renders the background, both window variants (curMenu 6 and another value) and the item text at a couple of fadeAlpha values into an offscreen image, then compares pixels with a reference captured before the rename.